Our Gson model classes import SerializedName under different aliases: JsonName in some files, aj1 in others. A reader has to check each file's imports to see what these annotations are, and grepping for SerializedName misses most of the JSON field mappings. We want every entity bean to use the plain SerializedName name. The JSON keys, defaults, Parcelable behaviour and wire format must not change. This is a readability and consistency cleanup only.

Right now AppConfigBean imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on customerServiceId, liveRoomBottomList, appH5Host, audioSwitch and liveOwnerFee, and on the nested ActivityItem's imageUrl, jumpUrl and jumpType. The same cleanup has to reach the other beans too. LiveRoomInfoBean, AnswerContentItem, IntegralExchangeRuleBean and AppBannerItem use the alias aj1. IntegralExchangePrizeResult, DecorateListBean, GiftWallItem, GiftWallBean and CoinListItem use JsonName. The aliases mean the same thing as the real annotation, and the unclear name aj1 hides that. I'm dropping the alias and writing SerializedName at each use site. I'm not adding a project-wide typealias, because that would only be a third name to learn.

The annotation arguments stay exactly as written. Where the value = form is used, it stays. Where the @field: use-site target is used, as in GiftWallItem and DecorateListBean, it stays too. The goal is zero behaviour change. The hand-written Parcelable code in AppConfigBean and ActivityItem keeps its documented field order, and I leave writeToParcel and createFromParcel alone. Other files probably use the same aliases, so I need to search the codebase for "SerializedName as" and fix every remaining one. Otherwise the build mixes styles again. A good test parses a sample JSON config into AppConfigBean and checks each field. It should also round-trip the bean through a Parcel to confirm that names and order are unchanged.